In the fullscreen player activity, the boolean field that records whether the player has been released is called `queueMenuImmersive`. That name suggests a menu display mode and hides what the flag actually tracks. Rename it so it says what it means, which makes the release logic easier to read and safer to change, with no change in behavior.

Right now `queueMenuImmersive` is set to true in two places. One is `releasePlayer()`, after the subtitle cues are cleared and before progress updates stop and the player is released and nulled. The other is setup, just before `initPlayer()` is called. The Javadoc on `releasePlayer()` also calls it by that name. Nothing in these assignments is about a queue menu or immersive mode. The flag marks that no live player exists, or that the player has been dropped. That makes the name misleading, and someone could easily reuse it for UI state.

I'll rename it to `playerReleased` and update the field, both assignments and the Javadoc. I'm keeping the boolean rather than deriving the state from `player == null`. The setup path sets the flag before `initPlayer()`, and code that reads it may care about that ordering, which a null check might not express the same way. Any other reads or writes of the field elsewhere in the class still need checking so they are renamed too. Behavior should stay identical, so a test would just confirm the flag is true after `releasePlayer()` and that calling it a second time does nothing.